The subscription screen has two problems. Tapping buy, opening the info dialog, closing the screen, or triggering the default action sometimes crashes with a class cast error. This happens when the screen's Java code posts its own unit value instead of kotlin.Unit. Separately, when an offer has several pricing phases, the period shown for the trial is wrong: it shows the recurring billing period. These callbacks should accept either unit value without crashing, and the trial text should reflect the offer's trial phase. Users should see accurate offer details and a screen that does not crash.

SubscriptionUiHandler is a single ValueCallback whose branch is fixed by caseIndex. Cases 0, 2 and 3 and the default branch all start with the same null check on the argument, and each casts p to Unit before checking it. The cast does no useful work, since the value is never used as a Unit afterwards. It is only handed to checkNotNullParameter under the name "it". It does become a problem as soon as something other than kotlin.Unit arrives. The screen's Java senders post a different unit object, ka.i_2, whose naming is unclear but which plays the same role. For that object the cast throws before the branch does anything.

I will drop the cast and pass p straight to checkNotNullParameter, which accepts any object. The non-null contract stays exactly as it is. I prefer this to teaching the senders to post kotlin.Unit. There are probably several Java call sites, and the handler gains nothing from insisting on one unit type. I also considered an instanceof check against both types, but that would only add branches that do nothing. I will update the class comment to say that these indices take either unit value, so the index/argument contract stays documented.

The pricing change is in case 4, where products arrive as a Map keyed by product id. In the else branch, the code takes the offer's pricingInfo.pricingPhases and picks a phase with ListUtils.last, then reads billingPeriod from it. For an offer with an introductory phase, the last phase is the recurring price, so the period shown describes the regular billing cycle rather than the trial. Switching to ListUtils.first selects the trial phase. I will add a short comment there so nobody flips it back. I am not changing the other side of that if, or the fallback when billingPeriod is null, which keeps handling a missing period as before.

There are edge cases to consider. If an offer has only one phase, first and last are the same element, so the output does not change. An empty phase list needs a look: I need to confirm whether ListUtils.first throws on an empty list the way last would. I also need to confirm the guarded branch already covers offers with no phases. The null-safe read of billingPeriod only helps if first returns null rather than throwing. The remaining cast sites in the file and any other screen that receives ka.i_2 through similar callbacks probably deserve the same review.

Tests should send ka.i_2 and kotlin.Unit to indices 0, 2, 3 and an unmapped index, and assert that neither throws. They should assert that a null argument still fails the parameter check. For case 4, a fixture offer with a trial phase followed by a recurring phase should show the trial's billing period. A single-phase offer should still show its only period.